In the signal-level code for HSPA+ networks in deviceEX, the operator check spells out China Mobile and China Unicom codes separately, yet each branch does exactly what the default branch does. Please simplify it so only the China Telecom case stands out, with the same behaviour for every operator.

Right now, when the network type is NETWORK_TYPE_HSPAP, the code reads tm.getSimOperator() and branches on it. The branch for "46000"/"46002" (China Mobile) calls getDbm(signalStrength). So does the branch for "46001"/"46006"/"46009" (China Unicom). The final else does the same thing again. The only branch that behaves differently is "46003"/"46005"/"46011" (China Telecom), which uses signalStrength.getEvdoDbm(). The two mobile and unicom branches add nothing except a reader's impression that those operators are handled specially.

I'll drop those two branches so the telecom check is the first condition and the else covers everyone else. I'll move their comments into the else so the operator mapping is still documented. The result for every operator code stays the same, and the null check on ope is untouched, so a null operator still leaves singnalLevel unset. A test should check that the telecom codes give the EVDO dBm, and that mobile, unicom and unknown codes all give getDbm.